The notifications screen starts its save and load work by passing hand-built coroutine objects as launch blocks along with an unexplained trailing null. This is hard to read and out of step with plain launch calls. Both actions should read as ordinary suspend calls in the view model's scope.

Today the save menu item and loadData each call viewModel.viewModelScope.launch(block = …). They pass a constructed object that takes the view model and null, so SaveNotificationsSuspend and ProfileNotificationsLoadCoroutine are used as the coroutine body itself. Other files are moving the same way: the load class becomes a plain class with a suspend run(), the save class takes only the view model and now targets NotificationsViewModel, and the profile observers and handlers switch to launch with a lambda. So the old two-argument constructors no longer fit, and this fragment has to follow. I keep the same scope, viewModelScope, because the comments say save and load must outlive the view and stop only when the view model is cleared. Wrapping the calls in a plain lambda keeps that scope and drops the null argument. Launching from the fragment's lifecycle scope would cancel the work too early.

In the lambdas I call the save entry point on SaveNotificationsSuspend and run() on the load class. I still need to confirm that the save method is really named save() and that the fragment's viewModel type matches what both constructors now take. A test should check that choosing action_save and calling loadData each start one job in viewModelScope. It should also check that load fills state from the stored settings.